The example activity runs through most SDK features, but it never touches the support module or its rating prompt, so items J15 and J16 go unexercised. We want the example to set up support with a rating config for the app's own package and report whether the rating helper ended up enabled. It should then drive the rating flow the way a game would: show the rate dialog with a custom theme, open the store page, and ask for an in-app review. This gives the Robolectric launcher a real dialog and real store launches to check, including the player's taps.

Right now the activity's last step prints J18 with the string builder writer and then stops. Nothing calls CGSupport, so the rating helper is never configured, and the launcher has no dialog or store intent to look at. My plan is a runSupport step at the end of that sequence. It initializes CGSupport from a JSONObject that lists the "rate" adapter and gives it a "rate" section with pkgname set to getPackageName(). It prints isHelperEnabled("rating") under J15, then forwards onStart and onResume so the helper sees the same lifecycle a game would send. If initialize throws, I print the exception under J15 and carry on, because the enabled check that follows is the real answer to J15.

For J16 I register an OnAlertToRateListener whose three callbacks each print which button fired. Then I call setRateTheme with "cg_rate_dialog_dark", showRateAlert, and gotoRating. RateReviewFragment falls back to "cg_rate_dialog" when a style name is unknown, so the custom theme name can't break the dialog. I'm not adding the tap simulation here. It belongs in ExampleLauncher, which reads ShadowDialog, clicks cg_rate_close and cg_rate_rate, and forwards onStop through openSupportMethod. The launcher also has to register a fake store activity for play.google.com URLs before the activity is built, or the store page would have nothing to resolve to.

inAppReview probably depends on Play's review request completing, so I post it on the main looper with a one-second delay instead of calling it inline. The launcher already idles past that point and then filters the CGRatingHelper log tag for "Listener" messages. The test should pin down several things: the dialog is showing, the store page was started, the dialog is gone after onStop, the close and rate taps reach the listener and the rate tap opens the store, and the review log lines appear.